Widgets in the back office cannot load an advanced-search configuration. The widget instance manager always reports that no configuration exists, even when a widgets definition file declares an advanced search for a component and type. Screens that depend on those searches, such as an offering's prices panel that searches prices inside bundles, therefore cannot work. The declared advanced searches should be returned to the widgets that ask for them.

Right now loadConfiguration in DefaultWidgetInstanceManager uses its arguments only to word its exception. It always throws CockpitConfigurationException naming the class, component, type and widget, and its javadoc says the back office defines no component configurations besides its definitions. The definitions are now gaining advanced searches read from the widgets XML, stored per component and type. Real renderers probably ask for an AdvancedSearch configuration through the widget instance manager. With the current code they always get the exception.

I'll answer only when configurationClass is AdvancedSearch. In that case I look up the search through getComponentDefinitionService().getAdvancedSearch, passing context.getComponent() and context.getType(), and return it with configurationClass.cast. A null result, or any other class, still falls through to the existing exception, so callers that rely on the throw keep working. Writing a general class-to-lookup registry would be premature while this is the only configuration on offer. The definition service's getAdvancedSearch and the parsing of "advanced-search" elements still need checking, and so does how a missing search is reported: I'm assuming it comes back as null. A test should load an AdvancedSearch for a declared component and type and get it back. It should also confirm that an undeclared pair, and any other configuration class, still throw.